Other home-page code, such as card and page pingback helpers, needs the current tab's name, rpage, page id, source-adjusted tab value and booked tab name. The sender keeps these under internal names only. Callers want plainly named accessors for each value, so they stop guessing which internal value matches which field.

HomePingBackSender already tracks the tab that is showing. It exposes this through getTabValue(), getPingbackKey() (the rpage, like "tab_Home"), getTabResource() and getBookTabValue(). Callers on the home page, probably the card and page pingback code, ask in their own terms: the tab name, the page name, the page source, the from-page id, the current tab name and the favourite tab name. I'll add thin accessors that forward to the existing values and do not copy any state, so there is one place the tab state lives and nothing can drift. Several names map to the same value, for example getTabName and getCurrentTabName, or getPageSource and getFromPageId. That is deliberate, so each caller reads the field it means.

One accessor has real logic. getTabValue(String tabSource) returns the card's own source. If that source is null or empty, it falls back to the shown tab. A test should pin down both the null and the empty fallback and confirm a non-empty source wins. Callers elsewhere still need a look to switch to these.